Each theme of the hint red dot implements the shared delegate under its own method names. The same operation is drawPoint in one theme, drawHintRedDot in another and drawHint in a third, and the sizing and setup calls differ in the same way. The delegate interface cannot be one contract, the view cannot call every theme the same way, and readers cannot move between themes without translating. The rounded-rect path helper is also being reached through an instance accessor. I want every theme, including Theme5, to expose one consistent set of names, with no change to what any theme draws or measures.

Theme5 implements NearHintRedDotDelegate with drawPoint, drawPointMode, drawWithStyle, drawTextPoint, drawPair, getSizeForNumber, getSizeForText, getWidthForNumber, getWidthForText and applyAttributes. Theme1 uses fixedWidth, measuredWidth, drawWithSize and applyAttributes. Theme3 uses drawHint, drawByStyle and drawNumbers, and overloads getPointWidth and getPointSize on Int and String. Theme4 uses drawHintRedDot, getBgSizeForNumber and configure. These are the same ten operations under different names, so the interface is being settled on one vocabulary and every theme has to follow it.

The names I'm settling on are drawHint for drawing a count, drawPointByMode for drawing text by mode, and drawHintWithStyle and drawPointByModeWithStyle for the versions that take a text size and corner radius. getPointSize and getPointWidth take text. getPointSizeForNumber and getPointWidthForNumber take an Int. initialize reads the styled attributes, and drawFadeNumbers draws the cross-fade pair. Theme3's overloads suggest another option: keep getPointWidth and getPointSize overloaded on Int and String and drop the separate number variants. I'm not doing that. Separate ForNumber names make the Int path, where 0 is turned into an empty string, visibly different from the text path. They also avoid overload resolution becoming the thing that tells the two apart.

In Theme5 this is a pure rename. The internal calls follow the new names: drawHint delegates to drawPointByMode, the ForNumber methods delegate to getPointSize and getPointWidth, and the styled variants end in drawHint or drawPointByMode. The comment in initialize names the two styled draw methods, so I'll update it to drawHintWithStyle and drawPointByModeWithStyle. That keeps its point accurate: the 10, 100 and 1000 width thresholds are measured once there and are not re-measured when a later text size comes in. The same comment exists in Theme1 and needs the same fix.

The other piece is the path helper. Every theme calls NearRoundRectUtil.getInstance().getPath. I'll change those calls to RoundRectUtil.getPath, which probably makes the helper an object with no instance accessor, and update the imports. The call sites in Theme5 are drawFadeNumbers and the rounded background that caps the radius at half the shorter side of the rect. The arguments stay the same.

Behaviour has to stay identical. In drawHint a count of 0 still returns before drawing. The ForNumber methods still measure 0 as empty text. A textSize or cornerRadius of 0 in the styled draws still keeps the current value. The mode dispatch, where 1 and 4 are fixed dots and 2 and 3 are sized to the text, is unchanged. Everything else has to follow. The delegate interface, Theme1, Theme3 and Theme4, and every caller in the view that invokes these methods by their old names all need updating. Any theme I miss will fail to compile against the interface, which makes stragglers easy to find.

A test should pin down that each theme returns the same sizes and widths as before for modes 1 to 4, for 0, and for one-, two-, three- and four-digit counts. It should confirm that drawHint with 0 draws nothing. It should confirm that a styled draw with a non-zero textSize keeps that size for later draws. It should also check that the corner radius is capped for a small rect, for example a size of 16 with a radius of 10 giving a radius of 8.